StringCodec still reports malformed UTF-8 through com.app.net.exceptions.ProtocolException. The socket code now runs on the org.java_websocket library, so a decoding failure (close code 1007) should reach callers as that library's exception type. That keeps error handling consistent across the websocket path.

Today decodeUtf8 builds a UTF-8 CharsetDecoder. It sets it to errorAction, which defaults to REPORT, for both malformed and unmappable input. It decodes the buffer and resets it. On CharacterCodingException it throws com.app.net.exceptions.ProtocolException with code 1007. The surrounding client code now extends org.java_websocket.client.WebSocketClient, uses Draft_6455 and takes a ServerHandshake in onOpen. This decoder is the odd one out: it still throws the old exception type. I'll change the throws clause and the thrown exception to org.java_websocket.exceptions.InvalidDataException, keeping the 1007 code and passing the cause along.

The decoding logic itself stays as it is. Any caller that catches or declares ProtocolException around decodeUtf8 probably needs updating too, and that still needs a look. A test should feed an invalid UTF-8 sequence and expect InvalidDataException with close code 1007. It should also check that valid input decodes unchanged.